When a network request fails, the error log holds a useless object description instead of the exception's stack trace. Failures caused by malformed response data also pop the "data error" toast twice. Logs should carry the full stack trace, and users should see one toast per failure.

In `logStackTrace`, the `PrintWriter` wraps an anonymous `StringWriter`, and the code passes `printWriter.toString()` to `ZLog.logE`. That returns the writer's default object string, not the text written into it. The printed trace is never read back. The fix is to keep a reference to the `StringWriter`, flush the `PrintWriter` so any buffered output reaches it, and log `stringWriter.toString()`. I close the writer afterwards as before. Flushing before reading does not strictly matter here. I could flush by closing first, but an explicit flush keeps the current ordering clear.

In the error handler, the `IllegalArgumentException` branch sets `serverErrorInfo` and shows a toast. Then the shared `ToastHelper.INSTANCE.showToast(serverErrorInfo)` after the if/else chain shows it again. Dropping the toast inside the branch leaves exactly one, the same as other error types get. A test should check that the logged message contains the exception's class name and frames. It should also check that an `IllegalArgumentException` produces a single toast.